The material list code calls the material utility class directly for its validity checks: checking and setting a material's valid flag, and checking whether a geometry's materials are valid. This ties the material list to that utility class, while the related material, material-model and study classes are being moved off such direct calls onto the data-layer-only service lookup. The material list should stop depending on the utility class directly. It should still run the same checks at the same points, so validity flags and per-model summary status keep working.

Today MaterialListImpl calls MaterialUtil.checkAndSetValid(mat) in three places: in the handler that compares isTouched before and after, in the loop over every material inside a try/finally, and for each material whose model equals sRefModel once that model matches geomSeq.model(). It also calls MaterialUtil.checkValid(this, geomSeq.tag(), ...) in two places, passing errorMessage in one and errorMessages in the other, and folds the result into a status with &=. One call updates a single status and is guarded by a non-null parentModel that must equal geomSeq.model(). The other updates parentModelSummaryStatus[ix] and only runs when modelNodeList.index(...) is at least 0. These direct calls are the compile-time tie to MaterialUtil.

I will route every one of these calls through DbLayerOnly.service with a string key, "MaterialUtil.checkAndSetValid" and "MaterialUtil.checkValid". This is the same pattern the other material classes and StudyImpl are switching to, so I will not invent a separate interface for this one class. The checkValid lookups need the explicit Boolean type argument so &= still compiles. I am keeping the surrounding guards as they are: the null check on parentModel, the ix >= 0 test, and the isTouchedPrevious comparison.

There are two risks. First, &= unboxes the Boolean, so a lookup that returns null would throw; the service has to return a real value. Second, the lookup takes no arguments, so I still need to check how the material, the geometry tag and the error-message list reach the check. Otherwise error messages may stop being collected. A test should confirm that both keys resolve and that the valid flags match the old behaviour. It should also confirm that a null parentModel leaves the status true and that skipped geometries do not change parentModelSummaryStatus.